When a map cell has no drawn tile layers, its thing (unit, object) is drawn at a height carried over from an earlier cell instead of at the cell's own ground level. It should sit on its own cell's ground, so cells that draw nothing display their contents in the right place.

In the render loop over gridX and gridY, drawY is only set inside the layer loop when a layer actually draws. The existing comment says it plainly: drawY is the top drawn layer of this cell, or a value left from an earlier cell if this one drew nothing. That stale value then goes to isOnScreen and drawThing. So an empty cell, or one whose layerLimit from getCellHeight leaves nothing to draw, places its thing at whatever height the previous cell ended on. That can misplace it vertically and can also get it wrongly culled.

The fix is to reset drawY to baseY at the top of each cell iteration. Any drawn layer still overwrites it as before, and a cell that draws nothing keeps its own ground line. I considered tracking a "drew something" flag and skipping drawThing, but things on empty cells should still appear, so defaulting to the ground is the right choice. I'll update the comment to match. A test should cover an empty cell that comes after a tall one and check that drawThing gets that cell's baseY.